Several response handlers name their local variables badly. TabMineFragment uses `userInfo1` and `ud`, and other screens use generic names like `obj`, `str` or `strArr`, or misspellings. Readers have to work out what each value holds. Rename these locals so each name says what the value is, with no change in behaviour, so the callback code is easier to read and maintain.

In TabMineFragment, the user-info callback stores the returned SystemUser in `userInfo1`. It uses that value to load the head image through Glide, prefixing ApiClient.getServer(), and to set the name and phone rows. The stray "1" suggests a second variable that does not exist. The count callback puts the returned Map<String, Integer> in `ud`, which says nothing about its contents, then reads DEVICE_GROUP_COUNT and DEVICE_COUNT from it. I'm renaming these to `userInfo` and `counts`. I considered dropping the local and calling response.getObj() at each use, but one named local per response reads better and avoids repeated calls. The same habit shows up in other screens, so I'm giving those locals descriptive names too: `user`, `schedules`, `page`, `rightsText` and `rightNames`.

Each local is scoped to its own callback or method, so the renames can't collide with anything and need no changes elsewhere. Behaviour must stay exactly the same. A missing key still concatenates to "null", and the head-image URL is still built by plain string concatenation. Any test is only a regression check: the mine fragment should still fill in the name, phone, image and both counts from the same responses as before.